The photo posts on the news screen's dynamic tab can show the wrong list when the region changes. Once a region with no posts has emptied the list and hidden it behind "暂无数据", picking a region that has posts may lay out what the list held before, not that region's posts. Separately, nothing checks what happens when the user scrolls past the last page of the agricultural news. The list should keep its items and say "没有更多了", not empty itself or show "暂无数据". The tests should pin both behaviours down so they cannot regress.

The photo-post test today waits for "大连市" to appear, taps 大连市, checks Dalian's posts and opens one in detail. Only after that does it tap 鞍山市 to see "暂无数据" and then 全部地区 to see every region's posts again. That order asks the list to show real data after an empty result has made it INVISIBLE only once, at its closing 全部地区 step, and that is exactly where stale rows can appear. The likely cause is on the fragment side. reloadData (probably in OurVillageFragment, behind this tab) clears mNewsList and resets mCurPage to 1, but it does not tell the adapter until the reply arrives. A hidden list can then be laid out from the old state. The fix there is to notify the adapter as soon as the list is cleared.

I'll reorder the test to match the scenario. First it waits for the all-regions list, keyed on "喀左村道路硬化完工", which covers what the old closing 全部地区 step checked. Then it taps 鞍山市 and waits for rcv_news to be INVISIBLE with "暂无数据" in the text. Then it taps 大连市 and expects Dalian's posts, and only then opens the detail. The old tail goes away. Once the detail activity is on top, further taps on the region list add little anyway.

The assertions read the row texts of rcv_news. Rows off the bottom of the screen may never be bound, so a post could be missing from the text even when the data is right. I'll run this test with a tall-screen qualifier, h1400dp, so the whole list is on screen at once, as on a tall phone. I'd rather do that than scroll through the list inside the wait, which would make the check harder to read.

For agricultural news paging, the test already loads page two up to 12 items. I'll scroll to the end once more and wait for the footer to read "没有更多了". Inside that wait I keep scrolling to the last adapter position, because the footer is the last item and may not be bound otherwise. After that I assert the list still holds 12 items and the activity does not show "暂无数据". This catches an empty last page either wiping the list or being treated as no data. The existing scroll back to the top and the pull-to-refresh that follow should still work from that state.